The database implementation class refers to the callback list by two different names. The null check and the size bound use a field called `h`, but each element is fetched from `mCallbacks`. Inside the destructive-migration, create and open hooks, these names must point to one list. If they do not, the class either fails to compile or walks the wrong collection. Registered `RoomDatabase.Callback` listeners should be called reliably on destructive migration, on creation and on open. A null list should be skipped without error.

Right now each of the three lifecycle hooks checks `AppDatabase_Impl.this.h` for null and takes its loop bound from `h.size()`. It then reads elements with `mCallbacks.get(_i)`. The hooks are the one after `contact` is dropped, `onCreate`, and `onOpen` (which also sets `mDatabase` and starts the invalidation tracker). The name `h` is unclear. Whether it even resolves on the superclass still needs a look. If it does not resolve, the build breaks. If it does resolve to some other list, the guard and the bound describe a different collection from the one being indexed. That means a possible null dereference on `mCallbacks`, or an out-of-range `get` when the sizes differ.

The simplest consistent fix is to make the guard and the bound use `mCallbacks`. That is the field the loop body already uses and the one the callback invocations depend on. I prefer this to renaming the body to `h`, because `mCallbacks` is the descriptive name and it matches how `mDatabase` is referenced in the same class. I keep the explicit null check, since the comment says the list may be null. After this change, no callbacks and an empty list both mean the loop does nothing.

No other files change. I still need to confirm that the superclass really exposes `mCallbacks` as an accessible field, and that nothing else in the project refers to `h`. A test should open a fresh database with a registered callback and confirm that `onCreate` and `onOpen` each fire once. It should also force a destructive migration and confirm `onDestructiveMigration` fires. A database built with no callbacks should still open cleanly.